The backup import and export code uses misleading names. The field holding the BackupImporter in the continuation frames is called `store`, the parameter of `invokeSuspend` is just `obj`, and supply types appear as `galneTo`. Readers can't tell what these refer to. Rename them so each name says what it holds.

In ReadStreamContinuation, the field holding the BackupImporter is named `store`, yet the object is an importer, not a store. When `invokeSuspend` runs, it saves its argument under the generic name `obj`, sets the sign bit in `stateFlags`, and calls `importFromUri` again with null arguments and this frame. Nothing about that behaviour is wrong. The only problem is that the names don't match the type or the role. I'll rename the field to `importer` and the parameter to `result`, which is also the name of the field it is stored in. The re-entry logic stays exactly as it is.

The same `store` field exists in CopyStreamContinuation, ImportRemapContinuation and ImportEntriesContinuation. I'll rename it in all of them at once so the frames stay consistent, and any code that reads `store` on these frames will need updating too. Nearby, `galneTo` becomes `supplyTypes`, both in the export code and in the static import function, along with ImportTableContinuation's call and comment. In `importBarcodes`, the locals `source` and `reader` get renamed as well. That is a good moment to check which DAO each local actually holds, since these renames are easy to get backwards. No test should change in behaviour, so I expect the existing import and export round-trip tests to keep passing as they are.